The traffic homepage presenter no longer fits the code around it. The homepage contract now declares search height, header height and scroll y as Kotlin properties instead of paired getter and setter functions. The task-detail bean and the GIS skip event name the object id `OID`. The multi-item holders take their payload through a `data` property. The presenter should implement and use these shapes so the module builds again. The homepage must keep its current behaviour: the skip-to-detail flow, the per-project offline cache, and expandable parent and child rows.

Right now the presenter overrides getSearchHeight, setSearchHeight, getHeaderHeight, setHeaderHeight, getY and setY as separate functions. Each one reads or writes the matching backing field: mSearchHeight, mHeaderHeight and mY. The contract is moving to three var declarations, so these overrides no longer match anything. I'll replace them with three overriding var properties whose get and set go through the same backing fields. That keeps the stored values and the fragment's read-back behaviour the same. I'm keeping the m-prefixed fields rather than using plain backing fields because other code in the class may still read mY and the others directly. That still needs a look.

The GIS skip subscription copies the id and task name into a new TrafficTaskDetailBean. It assigns oID from it.oID, but both the bean and the event now call that member OID, so the assignment has to use OID on both sides. In setData, each parent and child holder is filled through setData(t). The holders now expose data as a property, so those calls become plain assignments. The nested loop that adds each child as a sub-item of its parent stays as it is.

The offline path reads the cache with getCacheData typed as a single TrafficTaskList, then hands the result to setData(mData). setData iterates its argument with forEachIndexed and reads sublist from each element, so it probably expects a list of tasks. getRefreshList most likely stores a list too. I'll type the cache read as List<TrafficTaskList> so the cached value and setData agree. The cache key stays the class name plus mProjectId, and mActivity must still be set before this call.

Alongside this, the fragment's showArea now takes a read-only List, and the adapter field it sets is now spelled Cooperationid. Other callers of the old presenter getters and setters still need checking. A test should check three things: the height and y properties round-trip their values; a skip event yields a detail bean with the same OID and task name; and cached data for a project comes back as parent rows whose children are attached as sub-items.